Several Robolectric test classes each have their own way of reaching the app's "preferencias" SharedPreferences, where the session and the trip in progress are kept. This duplicates the file name and mode across tests. The tests should share one way to reach those preferences so they stay consistent.

Right now AccountTest has a private static prefs() that calls app().getSharedPreferences("preferencias", Context.MODE_PRIVATE). TripTest has an instance prefs() doing the same through its app field. BookingTest inlines that call in its setup and twice in bookingRefusals. All three extend AppTestBase, so the natural home is a protected static prefs() in the base class. It uses RuntimeEnvironment.getApplication(), so it doesn't depend on any subclass field, and it needs the Context, SharedPreferences and RuntimeEnvironment imports there.

Making it static keeps AccountTest's static callers working. TripTest's instance calls resolve to it too. Once this exists, the private copies in AccountTest and TripTest have to go, and with them their now-unused SharedPreferences imports. BookingTest's inline calls switch to prefs(). I'll check whether Context is still imported elsewhere in those files. No behaviour changes, so the existing session and trip assertions staying green is the test.